On the admin's member edit page, a member's current departments are not shown as department rows, and saving ignores whatever departments are picked there. Only the member's own fields, such as name, privilege and login, are saved. An admin therefore cannot move someone, for example Chen Yu from Sales to Engineering, from his edit page. The page should list each department the member is in, let the admin add, change or delete department rows, and on save leave the member in exactly the departments the rows show. A test should cover moving a member.

Right now `bindUser` takes the member's `ClientUser` rows. The first row fills the shared fields, and each row's department id goes into `deptIds`. Nothing is added to the department container, so the page opens with no department rows even though it knows them. On save, `selectedDeptIds` starts empty and a bare `new ArrayList<Long>()` is built and thrown away. The code then calls `updateUser` with the empty list. Its own comment says no departments are collected, so only the member's fields are saved. `updateUser` applies the trimmed name, privilege and login flag to every row and upserts them. It does department work only for a non-empty list and otherwise closes the page right after the upsert. So the department part of the page is never read and is never fed.

There are two fixes, one for each direction. When loading, `bindUser` should add a department row for each `ClientUser` through the existing `addDept()` method. It should put the department name in the row's `select_dept_tv` and store the department id as that view's tag. The tag then becomes the single place a row keeps its department, for loaded rows and for picked ones alike. The picker's result handler probably writes into the same text and tag, but I still need to check that it sets the tag as well as the name.

When saving, I walk `mLlContainer` and read each row's tag. I skip rows with no department picked and rows whose department is already taken, so a repeated pick does not create two member rows. For a department the member was already in, I reuse the loaded `ClientUser` at the matching index in `deptIds`, so its existing data carries over. For a new department I create a fresh `ClientUser`. Either way I set the uid, org id, department id and the mobile from the first loaded row. The departments that were loaded but not kept are `deptIds` minus `selectedDeptIds`. These go to `updateUser` as the list of departments to take the member out of, and `users` is replaced by the rows just built. The doc comment on `updateUser` should say that a non-empty list now means removal. I prefer this to passing `selectedDeptIds` as the old "departments are bound" wording suggests, because the upsert of the built rows already covers adding the member to new departments. Only leaving departments needs a second step.

I read `users.get(0)` for the mobile inside the loop, before `users` is reassigned, so it still points at the loaded list. Saving with every row deleted or left unpicked would give an empty `rows` list. Whether something earlier in the submit path blocks that still needs a look. The comment on `bindUser` should also say that each row now shows as a department row.

The test first makes "501" an admin, syncs contacts, and waits until `AccountManager2` reports 501 as org admin. It then opens the edit page for "502". It waits for exactly one row reading "Sales" and taps `ll_add_dept`. It taps the new row's `select_dept_layout` and opens the started `SelectDepartActivity` from the intent-for-result. It waits for its list to hold 3 departments and finds "Engineering" by `IBranchVo.getName()` rather than by position. It taps that item, feeds the picker's result back to the edit page, and checks that the second row reads "Engineering".

After that it deletes the first row, submits, and waits for the page to finish. It then checks that the server holds exactly one `USERS` row for uid "502", with `deptId` "11". The single row proves Sales was really removed and not just left alongside the new department. Each tap is preceded by `ButterKnifeTaps.enable()`.